Searching the favourite kits list does not work as it should. Clearing the search should bring back the full list. Typing text should show favourite kits whose name, title or subtitle contains that text, ignoring case. Deleted kits should never appear in the results.

Right now `filterKits` builds an or-group over name, title and subtitle with a method called `a`. Its meaning is unclear, and nothing shows it does a case-insensitive substring match. I use Realm's `contains` with `Case.INSENSITIVE` instead, so any field that holds the text keeps the kit. I keep the existing shape: run the or-group, then call `where()` on its results and add `isFavorite`. As the comment says, this applies the favourite test to all three branches and not only to the subtitle. Adding the `deleted` test in that same narrowing step keeps it outside the or-group too. Chaining `equalTo` inside the or-group would attach it to the last branch only.

A null filter means the search was cleared. I return early and pass `queryKits()` to the adapter rather than running a query with a null argument. `queryKits()` now excludes deleted kits. I still need to confirm that this fragment narrows that list to favourites. The local, user-kit and base fragments get the same treatment.

A test should pin down four things: a case-insensitive match in each field, non-favourites and deleted kits staying out, and a null filter restoring the list.